Several adapters and fragments build their display strings with long `new StringBuilder(...).append(...).toString()` chains, sometimes wrapping a single `String.valueOf`. This makes simple labels hard to read and review. Rewrite them as plain concatenation or `String.valueOf`, and keep the displayed text exactly as it is.

In ChooseMemberAdapter the name label is built as the prefix, a space, the member name, then the blossom id in parentheses. When the blossom id is null or empty, the mobile number goes in the parentheses instead. Both branches use a verbose builder chain that starts from `String.valueOf(this.prefix)`. Plain `+` concatenation gives the same string, including the literal "null" if prefix is null, because both forms turn a null into "null". That makes this a pure readability change. I leave the null/empty condition and the cancel-icon binding alone.

The same pattern shows up in FriendGroupAdapter, MyFriendAdapter, FastReplyAdapter and several fragments, so I clean them all together. Where a builder only wraps `String.valueOf(x)`, the `String.valueOf(x)` call goes straight in. A test should check that the label text is unchanged: for example, prefix "A", name "x", and id "1" should still render as "A x(1)", and an empty id should fall back to the mobile number.